ImageProfileResolver does not compile against the logging class. It stores the shared logger in a local declared as Logger2, and the shared instance is not a Logger2. Profile resolution should build again and still log its "profile is bigger" warning and its not-found error.

When resolving a profile, the method rejects a match that is too large or too small. It then logs "found profile is bigger that expected …" through warn and returns null. If no profile is found, it builds an IllegalStateException only to report it through a second logger local, and the caller still gets null. Both locals are declared as Logger2, but Logger2 is a final class with a private constructor. Its shared INSTANCE field has a nested type, Companion, so the assignment is a type mismatch. That is the whole problem; the resolution logic itself is fine.

I'll retype both locals to Logger2.Tree and leave the returns and the selection logic alone. Other callers such as PushTokenSender and ErrorLogConsumer get the same retyping. That keeps things consistent, and I don't need to rewrite calls as static ones. I still need to confirm that Tree is a type INSTANCE's Companion can be assigned to, and that it exposes warn and the error call used in the else branch. A test should check that the file compiles, that the warning goes out at warn priority, and that both paths still return null.